Video list rows sometimes render half-filled. When a feed item arrives with no video info, or with a comment, like, star or pv count that is not a plain integer, the row's binding stops partway through. The title may show while the duration, interaction count and images stay blank, or keep stale content from a recycled view. These items should still display fully. A missing duration should appear empty, and no stamp label should be shown. Any count that cannot be read as a number should count as zero in the card's total instead of breaking the row.

In getView the adapter sets the title and then calls bean.getVideoInfo().getVideoDuration() with no null check. Later in the same method it calls bean.getVideoInfo().getStampSrc() for the stamp label, also unchecked. openVideoDetail already treats getVideoInfo as possibly null, so the data model clearly allows it. When it is null, the exception lands in getView's catch block. By then only the title has been set, and the rest of the holder is left as it was.

sumInteractions has a similar problem. It guards each field with TextUtils.isEmpty, then calls Integer.valueOf on it. A non-numeric value such as a formatted or decorated count throws NumberFormatException, which also escapes to the catch block. The javadoc even documents this. I could tighten the catch in getView so it finishes binding, but that would hide the failure without fixing the data handling. Handling each case where it happens is cleaner.

For the duration I'll use an empty string when getVideoInfo is null. That way the TextView is still set explicitly and a recycled row doesn't show an old duration. For the stamp, I'll add the null check to the existing condition so it falls through to the same branch as an empty stamp source. That branch probably hides the label, but I should check what it does. For the counts, I'll add a small helper that parses with Integer.parseInt and returns 0 on NumberFormatException. The isEmpty guards stay. The doc comment changes to say that non-numeric values count as 0. Values beyond int range fall into that same path and also become 0, which is acceptable. I'm not changing how the sum is formatted.

A test should cover four cases. First, a bean with null getVideoInfo binds without reaching the catch block, shows an empty duration and gets the no-stamp treatment. Second, sumInteractions on "3", "10", "", "200" still gives "213". Third, a non-numeric field such as "abc" alongside valid numbers contributes 0 to the sum. Fourth, a row bound after a failing one shows no stale values.